In the region ranking list, recycled rows show stale data. When an item has neither a shop discount nor a description, the coupon text still shows whatever the previous item in that row had. When an item has no tags, the old tags stay on screen. Each row should show only its own item's coupon text and tags.

The view holder binds a fresh item into a row that RecyclerView may reuse. For tv_quan, the code sets text only when shop_discounts or description is non-empty. If both are empty, nothing is written, so the earlier binding's text survives. The comment even says so. The evaluate_tag container has the same kind of problem. removeAllViews is called only inside the tag != null branch, so an item with a null tag list keeps the previous row's tag views. Both are classic reuse leaks: every path through the bind has to write the view state.

The simplest fix is to add an else branch that sets tv_quan to an empty string, and to move evaluate_tag.removeAllViews() above the null check so it always runs. I prefer this to a full reset at the top of bind because it keeps the existing structure and priority order. shop_discounts and description still must be non-null, since equals is called on them, and I am not changing that. The class comments need updating to describe the clearing. A test should bind an item that has discounts and tags, then rebind the same holder with an empty-string discount and description and a null tag list, and check that the text is empty and the container has no children.